The widget theme sheet has no view holder to hold the theme item binding, so the grid of widget themes cannot be built on the generated item layout binding. Each grid cell needs to expose that binding. Separately, the internal compose list is built with a ListFactory call that no longer fits, and it should use the factory method that returns an ArrayList.

Right now ComposeClockWeatherReqUtil keeps the INTERNAL_COMPOSE list of compose_clock_1 to compose_clock_6 names, among other code, and returns it. That list is built with ListFactory.of, but the field is typed ArrayList<String>, so I switch it to ListFactory.arrayListOf. The contents and order stay the same. I still need to check that arrayListOf exists in ListFactory and returns a mutable ArrayList, because callers might change what they get back.

For the theme sheet I add a small static final Holder nested in this class. It extends RecyclerView.ViewHolder, takes a WidgetThemesItemLayoutBinding, hands getRoot() to super, and exposes the binding through getItemBinding(). It keeps the binding rather than single views, unlike the new adapters elsewhere that build their cells in code. That way the adapter can reach any view in the layout without calling findViewById. Putting it here matches where the compose data already lives. The adapter that creates these holders still has to inflate the binding with a parent and attachToRoot set to false, and that needs a look. A test should check that INTERNAL_COMPOSE still holds exactly the six names in order, and that a holder's itemView is the binding root.